If a user leaves the splash screen before its 3-second delay ends, by pressing back or closing the app, the login screen still opens a moment later. Leaving the splash during that wait should cancel the move to login. The app should not reappear uninvited.

In onCreate, SplashScreenActivity posts a delayed Runnable through a fresh, anonymous Handler, with SPLASH_TIME_OUT set to 3000 ms. That Runnable starts the login screen and then finishes the splash. Nothing ever keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the activity is destroyed early, the Runnable still runs and launches login on top of whatever the user went to. The posted anonymous Runnable also keeps the destroyed activity reachable until it fires.

My fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every callback and message on that Handler, so I do not need to hold a reference to the Runnable itself. I still need to check that nothing else in the class posts to this handler and depends on running after destroy. A test should press back within the delay and confirm that login never starts. A second test should let the delay finish and confirm that login starts exactly once.